In the playlist manager test, the check that a status stored in shared preferences by another context is read back correctly looks at the wrong manager variant and queries. The "LOADING" case should be checked against the variant whose queries cover the combined loading, expanding and saving states, as the "EXPANDING" case already is, so the test reflects the real combined-state behaviour.

Right now the test writes "LOADING" into the preferences named P + "Audio473441.PlaylistManager". It then asserts that Audio473441_PlaylistManager.isLoading is true, and that isExpanding or isBusy is false. The very next block uses Audio473134_PlaylistManager with isLoadingOrExpanding and isExpanding, so the two checks test different query sets. The variant names are unclear to me, but I want the LOADING check to run against Audio473146_PlaylistManager, which probably exposes isLoadingOrExpanding, isExpanding and isSavingOrExpanding. I still need to confirm that class and those methods exist with those exact signatures.

The preferences file name has to change with the class, to P + "Audio473146.PlaylistManager". Otherwise the static queries read an empty store and the assertions test nothing. For a stored "LOADING", the test should show that isLoadingOrExpanding is true and that both isExpanding and isSavingOrExpanding are false, so LOADING is not counted as a saving or expanding state. I'll add a short comment saying the status is written directly to stand in for a manager in another context. Nothing outside this test needs to change.